The rescale-portions request serializer still reads and writes its fields directly on whatever `beginStructure` returns. Every DTO serializer should go through the same composite decoder and encoder wrapping, so handling stays consistent across the data layer and this request doesn't behave differently.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. All element reads and writes then go to the raw structure. The same change is going into the other DTO serializers, including `EndFastDto`, `CheckInDto`, `FoodLogDto` and `RefreshRequest`. There, each `beginStructure` result is passed into a new `CompositeDecoder` or encoder wrapper. I'll do the same here rather than change `beginStructure` itself, which would alter its contract for every caller. This file declares a `StructureEncoder` where most others use `CompositeEncoder`. I'll wrap with the type the file already uses. I still need to confirm that both wrapper constructors accept what `beginStructure` returns.

The rest of both methods stays as it is. Both elements are still always written: `recognitionId` at index 0 and `cues` at index 1 via `PortionCuesRequest.$serializer.INSTANCE`. A test should round-trip a request, check that both fields come back intact, and confirm that `endStructure` still reaches the underlying encoder through the wrapper.